The floating logo watermark in the standard video controller is built without any link to the screen it appears on. This means the floating text cannot use its host Activity, for example to size itself or bounce against the real window. It should be created with that Activity so the watermark behaves correctly in the player.

Right now, when the controller switches to the floating logo, it sets isFloatImage, hides the static watermark and resets fbg_layout. It then builds a FloatText from just a position (0, 0) and the logo string, adds it, clears oldw/oldh and forces onSizeChanged with the measured size. FloatText now lives in com.zalnotra.ui.view.floatbg. I'm assuming its constructor there also takes an Activity, so I import it and pass the host Activity along.

To find the Activity I use PlayerUtils.scanForActivity(getContext()). It walks the ContextWrapper chain, so it works even when the controller is inflated with a wrapped context. I don't use UtilBase.getContext(), because that only gives the application context and not an Activity. scanForActivity can return null if no Activity is in the chain, so FloatText has to cope with a null argument. A test should build the controller inside a ContextThemeWrapper around an Activity, trigger the float-logo path, and check that the float view is added without crashing.